The command detail screen's list cannot show native ads between commands. Its diff callback still knows only command rows and header rows, and it does not build. Its imports point at packages that do not exist in the project, and its three overrides do not match the methods that RecyclerView's DiffUtil.ItemCallback declares. The detail list should hold command rows and native ad rows side by side and update smoothly. A favourite toggle should refresh just that row, and an ad row should not flicker or be rebound when the list is resubmitted. The project needs to compile again.

Today CommandDetailDiffCallback extends DiffUtil.ItemCallback over CommandListItem, but it imports CommandListItem and Intrinsics from a package called unnamed. Its overrides are named a, b and c. Those names are unclear and match none of the abstract methods of ItemCallback, so the @Override annotations cannot hold. The logic itself is sensible. Two Item rows are the same item when their CommandItem has the same getCommand(), and the same content when the whole CommandItem is equal. Two Header rows compare their payloads. A favourite flip produces a change payload.

The detail list is moving from headers to native ads. Its row type becomes a sealed class in the commandDetail package with an Item holding a CommandItem and a NativeAd holding a Google native ad. There is also a helper that places an ad after every few commands. The header branch has nothing left to match against, so it becomes a NativeAd branch that compares getAd() on both sides. I point the imports at com.base.project.presentation.commandDetail.CommandListItem and kotlin.jvm.internal.Intrinsics. I also rename the overrides to areContentsTheSame, areItemsTheSame and getChangePayload, so DiffUtil actually calls them.

I could fold the detail screen into the commands package's CommandListItem, which already has Item and Ad variants. But that Item holds Any and is used for command groups in CommandAdapter's grid. The detail rows carry CommandItem with a favourite flag, and a separate sealed type keeps those casts honest. The two callbacks stay parallel in shape. CommandDiffs gets the same kind of fix with its Ad and getValue(), and SettingDiffs gets its import and override names corrected too.

For edge cases, a Google NativeAd probably does not override equals. So areEqual on two ads is likely reference equality, and the data class NativeAd wrapper inherits that. The same ad object across submissions counts as the same row with unchanged content. A freshly loaded ad counts as a new row, which is what I want. A mixed Item/NativeAd pair falls through to areEqual on the wrappers. Those are different data classes, so it yields false for both identity and content. For two Item rows, getChangePayload still returns whether isFavorite differs, as a boxed Boolean. Every other pair defers to super.getChangePayload, which by default returns null. The explicit (CommandItem) cast in areItemsTheSame is now redundant but harmless.

Beyond this file, the detail adapter has to switch on viewType() 1 and 2 and bind NativeAd rows. Whatever feeds it must submit the merged list from insertNativeAds rather than bare items. I still need to look at every caller that built Header rows and update it. Since CommandMerger.interleave takes the ad cadence and cap as parameters, the detail and group screens can differ. The detail helper defaults to an interval of 3 and at most 3 ads, while the commands merge defaults to every 8.

A unit test should pin the callback down. Two Items with the same command and a different favourite flag should be the same item but not the same contents, with a true payload. Two Items with different commands should not be the same item. A NativeAd wrapping the same ad instance twice should be true on both checks. Two distinct ad instances should be false. An Item compared with a NativeAd should be false for both checks, and its payload should be null.